When the doctor list is empty and showing its placeholder row, appending a page of doctors does not display them properly: the placeholder stays on screen or the rows are off. The first page should replace the placeholder so all of its doctors appear.

Today addListBean adds the new rows to mDatas and then calls notifyItemRangeInserted with whatever start and count the caller passes. When mDatas was empty, the adapter probably reports a single placeholder row. The new data then replaces that row rather than being inserted after it. Reporting only an insertion at position 0 leaves RecyclerView still holding the old placeholder view, and its idea of the item count no longer matches the adapter's. So I check whether mDatas is empty before adding. If it was, I call notifyDataSetChanged. Otherwise I keep the caller-supplied range.

I could instead pair notifyItemChanged(0) with an insertion of the rest. But the placeholder is probably a different view type, and appending to an empty list is rare, so a full redraw is simpler and avoids getting the counts wrong. If an empty page arrives while the placeholder is showing, this is just a harmless redraw.

A test should start with an empty adapter attached to a RecyclerView and confirm the placeholder row is laid out. It should then add a two-doctor page at position 0 with a count of 2. Finally it should check that the first row shows the first doctor's name and that exactly two children are attached.